The simple survey screen can't be wired up from MainActivity or from a test host with only what it really uses. Its dependencies contract pulls in the app-level dependencies. Hosts should supply just a context, a content resolver and store access, so the survey can run from the app graph and be tested.

Right now SurveyComponentDependencies extends CoreDependencies and AppDependencies. Any host passed to SurveyComponentProvider.getSurveyComponent therefore has to implement the whole app-level contract, even though the doc comment says createViewModel only needs context, contentResolver and storeAccess. That keeps MainActivity from simply taking on this interface, and it makes a small ContextWrapper host in a Robolectric test impractical. I'll swap AppDependencies for CommonDependencies, which probably carries storeAccess without the app-only members. I still need to check that CommonDependencies and CoreDependencies declare nothing beyond what hosts can cheaply give. Making every host implement AppDependencies would also work, but it would drag unrelated wiring into tests.

MainActivity then declares SurveyComponentDependencies and overrides context() and contentResolver(). Its existing provideContext() serves DetailsDependencies, so it can't stand in for context(). Tests should pin down two things. First, a view model built through the provider, with a host that overrides only storeAccess, context and contentResolver, loads its questions and enforces the answer rules. Second, the app graph's survey route reaches the finish screen.